The upload listener, and several list adapters, load images through a call written as `ca.d_2.a().a(url, view)`. Its name says nothing about what it does, so anyone reading the upload flow has to guess that it shows the uploaded picture. Image display should go through the image-loading library's own clear entry point everywhere it happens. The visible behaviour must not change: the same normalized URL goes into the same slot view, and the next slot is revealed as it is today. The call sites should simply read as "display this image in this view."

When an upload succeeds, `ShipperUploadListener` branches on `fragment.picIndex` from 1 to 6. Each branch stores `response.result.getPic()` unchanged in one of the `imgPath` fields. It then passes `ApiUrls.ensureHttpUrl(...)` of that path to `ca.d_2.a().a(...)` with the matching `picView`, and for indexes 1 to 5 it makes the next `picView` visible. The comments say only the displayed URL is normalized and the stored field keeps the raw path. The name `ca.d_2` is unclear. From the `(url, imageView)` shape, it is probably a display call on an image-loader singleton. That guess is the whole reason the code is hard to follow.

I will call Universal Image Loader directly through `ImageLoader.getInstance().displayImage(url, view)` and import `com.nostra13.universalimageloader.core.ImageLoader`. I could wrap this in a small helper of our own, but the library's call is already short and widely recognised. A new wrapper would just move the indirection somewhere else. Each call keeps its arguments: the same `ensureHttpUrl` result and the same target view. The field assignments, the index-to-field pairing and the `setVisibility(0)` calls stay exactly as they are. This is a pure swap of the display call.

The same swap is needed in every other place that calls `d_2` or `ca.d_2`. That includes the driver upload listener and adapters such as `SimpleTradeAdapter`, `ShipperTradeAdapter2`, `CollectCarsAdapter`, `CarNearAdapter` and `GoodsSourceAdapter2`. Files that import `ca.d_2` drop that import. One edge case needs a check. `ImageLoader.getInstance().displayImage` only works after the loader has been initialised with a configuration, so I still need to confirm that application start-up does this before any listener or adapter runs. If the old entry point did that setup lazily, that would be lost. I should also search for any remaining uses of `d_2` so none are left pointing at the old call.

A test should show that for each `picIndex` from 1 to 6, the right field holds the raw server path and the matching view gets the `ensureHttpUrl` form. It should also check that indexes 1 to 5 reveal the next view and index 6 reveals none.